Callbacks in the view binder return the unit value through an alias with an unclear name, C0.v_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read and keeps it tied to that alias. Every such return should use the standard Unit directly.

ViewBinder.f switches on a mode and runs a different branch for each. In case 1 it forwards to a previous selector and then to the argument. Case 2 builds the first view in a layout scope, and the default branch builds a child container. Each branch ends by returning v_2.a from the C0 import. Nothing about the name says it is the unit value. Related classes such as CloseAction and ComponentFactory use the same alias, and ViewHelpers has similar unclear helpers, j_2.U and j_2.Y, that stand in for getOrNull and last. So I am replacing all of these across the files together.

The fix is a plain swap: import kotlin.Unit and return Unit.INSTANCE in all three branches. Branch logic stays the same. Callers of a KeySelector probably ignore the returned Unit, but I still need to check that no code compares the result by identity against the old object. If v_2.a really is Unit.INSTANCE, then behaviour is unchanged. A test should confirm that each mode of f still returns Unit.INSTANCE and keeps its side effects, such as setting target.element.